The server error screen and the custom dialog get their strings (the temporary-error title and description, the retry label, the close icon's content description) through the bridge layer's `StringIds` indirection instead of the app's own generated string resources. These components should use the app's standard Android resources directly, so the UI no longer depends on the bridge for string lookups.

Right now `ServerErrorComponent` calls `stringResource` with `StringIds.error_temporary`, `StringIds.error_temporary_description` and `StringIds.retry`, all imported from `app.bridge`. The same pattern appears in `DialogModalCustomComponent` for the close button's content description. `stringResource` takes a plain resource ID, so the indirection adds nothing here. The matching entries in the generated `R` class of the `com.lornera.wadiz` package should be usable directly. I'll import `com.lornera.wadiz.R` and replace each `StringIds.x` with `R.string.x`, keeping the names identical so the displayed text stays the same.

I'm keeping the scope to strings only. `DrawableIds` is still used for `ic_close`, and I'm leaving it alone rather than widening this change. Before dropping the `StringIds` import I need to confirm that every name used here (error_temporary, error_temporary_description, retry, close) really exists in that module's `R.string`. Otherwise the build breaks. Other files that still reference `StringIds` probably need the same treatment, and I still need to check whether `StringIds` can eventually be removed. A screenshot or UI test should confirm that the error title, description, retry label and close content description render with the same text as before.